The order confirmation screen tracks the purchase quantity in a field misspelled as "gooodsNum", with three o's. The typo appears everywhere the quantity is read or written: the initial price display, the quantity text watcher, the reduce and add buttons, and the refresh after an address change. It makes the code harder to search and easy to mistype when editing the pricing logic. Please rename it to the correctly spelled goodsNum throughout this activity. Quantity handling, the displayed totals and the shipping-inclusive payment amount must behave exactly as they do now.

The activity keeps one integer field, initialised to 1, holding the quantity the user is buying. It feeds several places. After the init-order response is parsed, goodsPayment gets the good's price times the quantity, and btnTextView2 gets that product plus the express charge parsed from the express view. The text watcher on the quantity input returns early on empty text; otherwise it parses the text into the field and updates goods_buyNumber, goodsNumber and both price views. The reduce and add cases in onClick first re-read the field from goods_num when it is non-empty, so an emptied box keeps the last quantity. They then decrement only while the value is above 1, or increment without limit, and push the value back out. A second response handler later in the file repeats the price calculation.

The only problem is the field's name. "gooodsNum" with three o's sits next to correctly spelled names like goodsNumber, goodsPayment and goodsPrice. That makes grep unreliable and invites someone to type goodsNum and get a compile error, or to add a second variable by mistake. Nothing about the behaviour is wrong for this task, so the fix is a pure rename to goodsNum.

I'll rename every reference rather than add a correctly named alias or accessor. An alias would leave two names for one piece of state, which is worse than the typo. The field is private, so nothing outside the class can depend on the old name. The new name must not clash with the existing goodsNumber view or the goods_num EditText. goodsNum is close to both, but it is a distinct identifier and its int type keeps it from being confused with the views. I'll check the full class for any other declaration named goodsNum before renaming, and confirm no reflection or string-keyed lookup uses the old name. That seems unlikely for a private int.

Edge cases stay as they are. The watcher still returns on zero-length input before parsing. Integer.valueOf will still throw on non-numeric text, though the input type of goods_num probably prevents that; that behaviour is outside this change. The lower bound check stays "greater than 1" before decrementing. The totals still use Float.valueOf on good.good_price and on the express text, with the same string concatenation to build the label. Every expression keeps its operands and order; only the identifier changes.

The rename has to cover every site consistently. That means the declaration, the first response handler, the afterTextChanged body, both onClick cases, and the later handler that also sets goodsDescription. A missed reference would fail to compile, so the compiler acts as the main check that nothing was overlooked. The Chinese comment on determineRelative and the rest of the order submission code don't touch this field in the parts I'm editing. I should still confirm the submission path, which probably sends the quantity to the server, gets renamed too if it reads the field.

A test, or a manual check on a device, should show that the screen starts at quantity 1 with price times 1 plus shipping. Add should move it to 2, and reduce at 1 should stay at 1. Typing a number should update both quantity labels and both totals. Clearing the box and pressing add should continue from the last quantity rather than resetting. These results should match what the screen shows before the rename.